The user-ID column in the table builder fills its cells from an older formatter call that works on `lc2` and `me` instead of on the row's own user ID. That formatter has also moved to the ids package. Each row should show its record's own formatted user ID.

Right now, when a column descriptor has type 0 and the name "userID", TableBuilder calls ModelNameFormatter.formatUserId(lc2, me). Every other type-0 column reads its cell through record.getValue with the resolver chain. That makes the userID column the odd one out: it does not take its value from the current SearchRecord at all. I'm not sure what `lc2` and `me` hold at this point, so I can't say what each row ends up showing. The import also still points at app.formatting, but the formatter now lives under app.ids. I'll switch the import and call ModelNameFormatter.format(record.getUserId()), so each cell comes from its own record.

I'll keep the userID special case and not just route it through getValue, because it needs the formatter's output rather than the raw stored value. After this, `lc2` and `me` may have no users left here. That's worth checking, and they can go if nothing else reads them. I still need to confirm how format handles a null or empty user ID from getUserId. A test should build a table from several records with different user IDs and check that each row's userID cell equals the formatted ID of that row's own record.